In the power-saving screen, the private helper that flips the Bluetooth adapter on or off is named `bluetoothEnabled`. That reads like a status query, not an action, so the call inside the checkbox listener is misleading. Give it a name that says it toggles Bluetooth.

The helper fetches the default `BluetoothAdapter`, returns early when the device has none, and otherwise branches on `isEnabled` to switch the adapter's state. The KDoc comment ("切换蓝牙开关") already describes it as a toggle. Its only caller is the checkbox listener, which calls it when `isChecked == isBluetoothEnabled(this)`. With the current name, that line reads like two state checks. A reader could easily miss that it changes the radio, or confuse it with `isBluetoothEnabled`.

I'm renaming it to `toggleBluetooth`, which matches the doc comment and the guard comment about "toggling nothing". I'll leave the logic and the guard alone, because the sync-without-toggling behavior depends on them. The method is private, so the only other update should be the one call site in the listener. I'll still search the file to confirm nothing else refers to it. This is a rename only, so no new test is needed, and existing behavior should stay identical.